Typing in the search box of the BDM standby work orders screen has two problems. Each keystroke opens another database connection that is never closed, and the cursors behind earlier result lists are left open too, so resources pile up while the user types. The filtered list also shows the bdmflage column differently from the first list, because it falls back to default binding. The filtered results should look exactly like the unfiltered list, and typing should not leak connections or cursors. The screen should release its database resources when it is destroyed.

Right now the afterTextChanged handler assigns a fresh DBAdapter to myDbHelper and opens it every time the text changes. The previous instance is overwritten without being closed, so every character typed leaves a connection behind. The handler then reads ContractID and LocalityID from c_Filter_location, but it only closes that cursor inside the block that walks its rows. If the cursor has no rows, it stays open. Each branch of the sum check, "1" through "5", builds a new SimpleCursorAdapter over a new cursor and calls setAdapter. The adapter it replaces, and that adapter's cursor, are simply dropped. The comment above those branches says outright that these adapters get no ViewBinder, so bdmflage gets SimpleCursorAdapter's default binding instead of whatever the first list does with it.

I'll stop reopening the helper inside the listener and reuse the myDbHelper field. That depends on the field already being opened before the listener can fire, probably in onCreate, and I need to confirm that before relying on it. I'll also move the close of c_Filter_location outside the loop block so the cursor is closed on every path.

For swapping adapters, I'll add one private helper that all five branches call, rather than repeating the same steps five times. The helper reads the current adapter from bdmworkorder, copies its ViewBinder onto the new adapter, installs the new adapter, and only then closes the old adapter's cursor. Closing after setAdapter matters: if the cursor were closed first, the list might still try to read from it while it is being replaced. Carrying the binder forward from whatever adapter is installed keeps each filtered list consistent with the first one, without duplicating the binder logic from wherever the first adapter is built. If the first adapter turns out to have no binder, getViewBinder returns null and setting null just leaves default binding, which is harmless. The comment above the branches needs rewording so it no longer claims these adapters lack a ViewBinder.

Some assumptions need checking. The cast to SimpleCursorAdapter only holds if bdmworkorder has no header or footer views; otherwise getAdapter returns a wrapper and the cast fails. The helper also assumes an adapter is always installed before any text change, which should be true if onCreate sets the first list before attaching the watcher. I'll add onDestroy to close the current adapter's cursor and then myDbHelper before calling super. It relies on the same assumption that an adapter is present, so that needs a look as well.

A test should type several characters in a row and check three things: only one DBAdapter stays open, every replaced cursor is closed, and the cursor of the adapter left on screen is still open. It should run a filter value that matches no location, to confirm c_Filter_location gets closed in that case. It should check that bdmflage renders the same way in the filtered rows as in the first list. Finally, it should confirm that after destroying the activity, both the last cursor and the helper are closed.